The helper in app.alarm.utils named PermissionChecks has nothing to do with permissions. Its own doc says it debounces list taps, refusing any tap within 500 ms of the last allowed one. The misleading name makes callers and tests hard to read. It should carry a name that says what it does.

PermissionChecks holds a static lastAllowed timestamp and an isAllowed() method. The class doc says a tap within 500 ms after the last allowed one is refused. DetailsResultHandler and DetailsClickListener gate toggleEditMode behind isAllowed(). The tests reset lastAllowed to -1000L in their setup, so each test starts with a tap allowed. Nothing here checks a permission. The name is simply wrong, and it is confusing next to real permission code such as PermissionResult and the POST_NOTIFICATIONS grant in the same tests.

I'm renaming the class to TapDebounce rather than adding a wrapper or alias, because that would keep the wrong name around. The behavior, the field, the method and the -1000L default all stay the same. Every import and call site has to follow: both coroutines handlers, the comment in DetailsClickListener, and the setup in AlarmDetailsTest and AlarmsTabTest. This is a pure rename, so the existing tests should pass unchanged apart from the name. I still need to search for any other references.